When the correction-submit request in the "company does not exist" screen gets a response that is not valid JSON, such as an error page or a garbled body, the app crashes. That happens either on the worker thread while parsing or later in the handler. It should not crash. The user should instead get the ordinary failure path rather than the success toast.

Right now the background thread passes the raw string from OkHttpClientUtils.postKeyValuePair straight to Gson.fromJson for RegisterSuccessBean. Malformed input throws JsonSyntaxException on that thread, and the app dies. Even when the parse returns null, which probably happens for an empty body, handleMessage with what == 3 calls registerSuccessBean.getBody() without a check and throws a NullPointerException on the main thread. I'll wrap the parse in a try/catch for JsonSyntaxException and set the bean to null when it fails. Then I'll guard the handler with a null check so a null bean takes the existing else branch instead of the success toast and finish().

I'm keeping message code 3 here. The handler already has an else branch for failure, so it doesn't need a separate error code. The sibling activities that do swap codes do it because their handlers already route those codes to error handling. A null getBody() on a parsed bean is still unchecked. A test should feed a non-JSON response, confirm there's no crash, and confirm the success toast doesn't appear and the activity isn't finished.